The factory classes in the SDK's internal package are written against two interfaces with unclear names, b_2 and a_2, not the standard dependency-injection factory and provider types. This makes them hard to read and hard to wire into ordinary injection code. They should accept and expose the standard types, and their behaviour should stay the same.

Today DeviceInfoProviderFactory implements b_2. Its fields, private constructor and static create all take a_2<AppInfo> and a_2<AndroidIdSource>. Nothing in those names tells a reader that this is a factory holding lazy providers. The same pattern repeats in MobileAuthProvider, SdkComponentFactory, OcraCalculatorFactory, TokenStoreFactory, ProviderFactory and probably more classes in the package, so I want to fix them all together rather than one at a time. The fix is to import dagger.internal.Factory and javax.inject.Provider and to use them wherever b_2 and a_2 appear now.

I leave Factory raw, just as b_2 is raw now, so the change stays a pure type swap and not a generics change. The get() body is outside the lines I'm editing. I still need to check that what it calls on deviceInfo and userInfo matches Provider's get(). Every caller of create() also has to pass Provider instances now. A test should build the factory from two Provider stubs and confirm that each get() returns a new DeviceIdentifierProvider that reads the Android id again, as the class comment describes.